Several helpers in the ToolUtils class are harder to read than they should be. The service-lookup helper uses variable names that talk about broadcasts even though it queries services. The pay-server-address reader names a package string as if it were a class name and calls its file reader "bw". The two copy-for-install helpers have "Sdcard" in their names and log messages, which does not match where they write. A couple of getters also store a value in a temporary only to return it. I want clearer names throughout, with no change in behaviour, so the next person to touch this code is not misled.

This is a naming and readability pass over ToolUtils, and none of the logic should move. Right now `getImsi` puts the result of `getSubscriberId()` into a local and returns it on the next line. `getTerminalId` does the same with `md5Digest(temp)`. Returning the expressions directly removes two names that add nothing and keeps both methods doing exactly what they do today.

`isExistServiceAction` is misleading as written. Its parameter is `broadcaseaction` (misspelled), its intent is `broadcastintent` and its result list is `broadcastinfoList`, yet the method calls `queryIntentServices`. It looks like it was copied from a broadcast-receiver lookup and never renamed. I'll call them `serviceAction`, `serviceIntent` and `serviceInfoList` so the names agree with the query. The empty catch and the null return when the lookup throws stay as they are. Changing that behaviour belongs in a separate change, because callers may rely on getting null.

In `getPayServerAddress`, `mContext` reads like a field even though it's a parameter, so it becomes `context`. `lenovopayServerclassname` holds the value passed to `getApplicationInfo` as a package name, not a class name, so `serverAddressAppPackage` is more accurate. `bw` sounds like a writer but is a `BufferedReader`, so it becomes `reader`. I'll rename it in the finally block too, so the null check and close still refer to the same object. The file path, the address comparisons and the return values don't change.

The riskier renames are `copyToSdcardInstall` to `copyToFilesInstall` and `copyToSdcardInstallZuk` to `copyToFilesInstallZuk`. These are public static methods, so renaming them changes the API. I believe they write into the app's own files area rather than external storage, but before renaming I need to read their bodies and confirm that. I also need to search the project for every caller, including any reflection or string references, because a missed call site breaks the build, or fails only at runtime if it's reached by reflection. The log strings inside them will follow the new name. The Zuk variant currently logs the non-Zuk name, and I'll keep that mismatch rather than widen this change.

For tests, the goal is to show that behaviour is unchanged. For `isExistServiceAction`, a test with a mocked `PackageManager` should check that the intent passed to `queryIntentServices` carries the given action, and that null comes back when the query throws. For `getPayServerAddress`, one test should cover a missing helper app and one should cover a config file whose first line matches a known address, and the reader must be closed in the second. `getImsi` and `getTerminalId` just need to keep returning what the telephony manager and `md5Digest` return. After the rename, a full build is the check that no callers of the copy helpers are left behind.